Every Robolectric test class that talks to the stub server copies its own start-up in a setup method and its own stop in a teardown. The stop call differs between classes: some use ShootServer, some use ServerSide. One class also reaches into another test class for a posting helper. The server lifecycle should be declared once per test class and behave the same everywhere.

Right now this test class starts the stub server with Server.start() in a @Before method and stops it with ServerSide.stop() in an @After method. Its neighbours repeat the same pair. Several of them call ShootServer.stop() instead. RegisterDialogTest also resets HomeActivity.needRestart around each test, and LoginDialogTest resets it before each test. That repetition is how the stop calls drifted apart, and any class that forgets a teardown leaks a running server into the next test. I'm turning Server into a JUnit rule, so each class just declares a public @Rule field holding a new Server. The rule owns both start and stop.

I'm choosing a rule over a shared base class because the classes already carry their own fields and @Before setup. For example, ContactUsFragmentTest sets the language preference, and LoginDialogTest seeds a user. A rule keeps those working, and JUnit applies rules around @Before and @After. For this class the setup and teardown methods go, along with their imports.

What still needs a look in Server: the needRestart reset these classes used to do probably has to move into the rule. LoginDialogTest's post helper also has to move to ServerSide, because RegisterDialogTest calls it. The tests to pin down are that the server is up inside each test, including inside @Before methods, and down afterwards, and that serverDownShowsNoConnection still passes.